The mobile login screen no longer builds against the reworked progress button component. That component now reports the end of a state switch through an end-of-animation listener instead of a state value, but this screen still passes a state object when starting and reverting the action button. The screen also sets up its flexbox exam lists with calls whose names are unclear, which makes the layout intent hard to read. The screen should compile again, still show the action button's progress and revert correctly, and keep exam chips in centred rows.

The activity builds two FlexboxLayoutManager instances: one for rvSubExams during view setup and one for rvExams each time the exam step is entered. Both are configured through q0(0) and s0(2), names whose meaning is unclear from the code. They probably correspond to a row flex direction and centred content in the flexbox library. I will use setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.CENTER) so the intent is visible. The chips should still lay out in centred rows, assuming that mapping holds.

The bigger need is the progress callbacks. onStartProgressButton and onRevertProgressButton take a ProgressButton.State and pass it to btnAction.startProgress and btnAction.revertProgress. The new progressbutton.ProgressButton has no State type. Its startProgress and revertProgress take an AnimationEndListener, which may be null, and post onAnimationEnd to the button after it has switched. I could keep a State-based shim, but the other callers already moved to the listener form, such as LibPrimeUtil calling revertProgress(null). So I will change the parameter type to AnimationEndListener and forward it unchanged.

Because these are overrides, the interface that declares them must change its signatures to match. Whatever triggers these callbacks must also pass a listener or null. Both still need a look, as does which ProgressButton import and btnAction type this activity resolves to. A test should check three things. First, starting disables the button, clears its text and shows the progress bar. Second, reverting restores the earlier text and re-enables the button. Third, a supplied listener fires once after each switch, while null is accepted without error. It should also check that both flexbox managers end up with row direction and centred content.